When the drawable's state changes, the check for whether the stroke colour changed is unreliable. It can report a change when there is none, or miss a real one. That causes needless redraws or a stale outline. Stroke change detection should be as dependable as fill change detection.

The state-update path resolves `fill` and `stroke` from their `ColorStateList`s for the current `stateSet`. It then sets `changed` by comparing them with the previous values. For fill it compares against a stored `fillColor` field. For stroke it compares against `strokePaint.getColor()`, so it depends on whatever the paint holds. The paint's colour is probably not the raw resolved stroke colour. Alpha is applied to the paints here, and the stroke may be applied through a colour filter as the fill is, or only set later. Either way, the comparison measures the wrong thing and the result of `changed` can be wrong in both directions.

I'll mirror the fill handling. I'll keep a `strokeColor` field holding the last resolved stroke value, compare `stroke` against it, and update it next to `fillColor`. Reading the paint back is fragile because any later change to how the paint is configured would silently break detection. Stroke starts at 0, which equals `Color.TRANSPARENT`. So a null `strokeColor` list right after construction reports no change, and that is correct. A test should check two things. Moving between states with the same stroke colour but a different alpha must not report a change. Moving between states with a different stroke colour must report one.